The conversation list misbehaves in several ways. When the user refreshes while a page is still loading, the refresh is silently dropped and the list keeps showing stale conversations. Sorting rows that have the same unread count and the same timestamp can make the sort itself fail, because the ordering never treats two rows as equal. The background nickname update also reads the same list the screen is showing. A refresh during a load should still end with a fresh first page, sorting must never fail, and the nickname update should not share the displayed list.

Today loadNextPage decides whether a load is running by checking loadThread.isAlive(). Any call made during a load is thrown away, including a refresh from the first page. There is also a gap in that check. The worker thread can finish before its posted task runs on the UI thread, so a second load can start while the first page's results are still waiting to be applied. I want a plain loading flag set on the UI thread before the thread starts and cleared at the top of reloadTask. That closes the gap, because "busy" then lasts until the results are actually consumed. The flag should also remember a refresh. If a call arrives while loading and pageOffset is 0, which is probably how callers signal a refresh, I set reloadPending. When reloadTask runs with reloadPending set, it throws away the finished load's result, clears loadedList, sets hasMore back to true and calls loadNextPage(reloadTask) again. I prefer this to cancelling or interrupting the worker, which would need cooperation from the loading code.

There is one catch. Only reloadTask clears loading. If any other Runnable is ever passed to loadNextPage, it would leave loading stuck at true, so I still need to check every caller. I also need to confirm that pageOffset is really 0 when the restarted load begins. That probably depends on how the worker updates it.

The MessageComparator breaks the Comparator contract. For equal unread counts it returns 1 whenever o2's dateline is greater than or equal to o1's. So comparing a row with itself, or two rows with the same dateline, gives 1 in both directions. Java's sort can reject that with an IllegalArgumentException. The fix is a three-way comparison of dateline that returns 0 when both fields match, and the Javadoc needs updating to say so. I am keeping the direction the same: higher unread count first, then newer dateline first.

The nickname thread passed users straight to dbStore.updateNicknames, and that is the same list handed to adapter.setMessages. A copy taken on the UI thread just before the thread starts keeps the database work off a list the UI may change later. Tests should check that the comparator returns 0 for equal rows and opposite signs when the arguments are swapped. They should also check that sorting many rows with the same count and dateline does not throw. Finally, a refresh requested during a page load should end with loadedList rebuilt from the first page, not with the old results appended.